The insurance claim screen that Home opens from its "Insurance Claims" category no longer builds against the rest of the app. It still refers to an old layout binding, old view ids and shared helpers for list checks, connectivity, the loading dialog, the stored user details and the adapters, none of which match what the project now provides. It should build and behave as it did before: the promise and testimonial sections, banner stories, cart badges, search, help and the claim submission. That matters because the screen cannot open at all right now, and an end-to-end test of the claim flow needs it.

Today the activity holds an ActivityInsuranceClaimBinding and reaches into it through ids such as promiseTitle, promiseRecyclerView, testimonialLayout, cartCount, cartBarCount, bannerViewPager, nextStory, previousStory, submitButton and appBar. It calls the top-level functions isEmpty and hasNetworkConnection and drives a LoadingDialog. It fills the sections with PromiseAdapter, a TestimonialAdapter that takes a context, and BannerPagerAdapter. It reads the lead id, user id, restore id and location from authManager, and it observes the view model through getError() and getLoading(). These names probably no longer match the layout or the shared utilities that the other screens use, so the class fails to compile rather than misbehaving at runtime.

I intend to point every reference at what the project actually has. The binding becomes InsuranceClaimBinding, with its ids txvCategoryPromise, rvPitstopPromise, layPitstopPromise, rvTestimonials, layTestimonial, tvCart and tvCart2, vpBanner, skip and reverse, btnClaimInsurance, appbar, flCart and flCart2, imvBack, ivNeedHelp and ivNeedHelp2, imvSearch and imvSearch2, and txvServiceName2 for the collapsed toolbar title. The helpers become ListUtils.isEmpty, NetworkUtils.isNetworkAvailable and ProgressDialogManager. The stored values come from prefs(), the view model's error and loading properties replace the getters, and the adapters become CategoryAdapter, which is filled with updateCategories, ImageSliderAdapter, and a no-argument TestimonialAdapter that is filled with submitTestimonials.

I could rename ids in the layout, or add thin aliases for the old helper names, so the activity stays untouched. But the other screens already use these names, and aliases would leave two ways to do the same thing. Adapting this one class is the smaller and more honest fix. The one real translation is for testimonials: the adapter takes Testimonial objects, so I map each response entry to one using its name and description. I should confirm that the response's testimonial type really carries both fields. I should also check that ProgressDialogManager.showDialog takes the same boolean that LoadingDialog took, and that prefs() is reachable from BaseActivity.

The risk is pairing ids wrongly, because several come in pairs. cartCount becomes tvCart and cartBarCount becomes tvCart2. cartButton becomes flCart and cartBar becomes flCart2. helpButton becomes ivNeedHelp and supportButton becomes ivNeedHelp2. searchBar becomes imvSearch and searchIcon becomes imvSearch2. nextStory becomes skip and previousStory becomes reverse, and closeButton becomes imvBack. A swap inside any of these pairs would still compile, so I have to check each one against the layout, and keep each click handler on the view the user actually sees in that state.

The behaviour stays as it is. An empty promise or testimonial list hides its section. The promise title falls back to "Insurance Claim" when no category is set. Banner URLs are split on commas, and the stories bar and step buttons appear only when there is more than one image. A quantity of zero or below hides both badges. The offline check still runs before the view model is called. The click that reads orderVehicleDetail before it is set can still throw. I am leaving that alone here, and it is worth a separate look.

A test should open the screen the way Home does, with a default vehicle stored and a promise on the server for the category. It should wait until the view model has both the vehicle detail and the category content. Then it should check that the promise section is visible with "Brightgear promise for Insurance Claims", that submitting while online records a new lead on the server, and that submitting offline does not.